The test-server route helpers carry opaque numbered names such as P12Routes and P03Routes. A reader can't tell which feature a test reaches into. The helpers should be named after the feature they model, for example settings, sign-in, matching, chat, profile and store. Tests should then read clearly without anyone needing to look up the numbering.

In this report dialog test, the class-level `state` comes from `P12Routes.state(TestApi.server)`. Other tests use the same object for blocks, feedback, contacts, block types, notifications and withdrawal reasons. All of those are settings-area concerns, so P12 is presumably the settings route group, and the name tells a reader nothing about that. The fix is a rename of the route objects in the test API package. The P12 object becomes SettingsRoutes here. Elsewhere P03, P05, P07, P09 and P10 become SignInRoutes, MatchingRoutes, ChatRoutes, ProfileRoutes and StoreRoutes. I prefer this over adding comments or a typealias next to the old names, because one clear name is what should stay.

In this file that means changing the import and the `state` initializer. The behaviour of the test doesn't change. Every other test that imports the old names has to move in the same pass, or the shared test sources stop compiling. After the rename I'll grep for any remaining `P\d\dRoutes` references. No new test is needed, because the existing suites compiling and passing is the check.